Several void methods in MoreFragment end with a bare `return;` that does nothing. One opens the service agreement page, one opens the user guide page, and `openWebPage` is the third. Lint flags these statements and they add clutter. The methods should read cleanly and behave exactly as they do now.

Right now the method that opens the service agreement, the method that opens the user guide, and `openWebPage` each end with `return;` as their final statement. Each is void, and the return comes right after the last real call: `this.openWebPage(title, url)` in the first two, and `ActivityLauncher.startFragmentWithArgs(...)` in `openWebPage`. So it changes no control flow and is pure noise. I am doing the same cleanup in OrderHistoryFragment and other places in the same pass, so this is routine tidying rather than a fix.

I will simply delete the trailing returns. There is nothing to restructure, because no early exits depend on them. The titles, asset URLs and the args bundle with "url" and "title" stay untouched. Behaviour cannot change, so no new test is needed. A quick check that tapping each entry still opens the web page is enough, and so is confirming the file still compiles.